The relation screen's list builder takes a different store type and a different progress/navigation type from the ones the relation screen actually holds. The screen keeps a PersonViewModel and a navigate callback of another type, so it cannot hand them to the list content. The list builder should accept what the screen already has, so the relation screen builds and its list renders again.

RelationListContent2 stores a Person, a CacheStore, a callback, four M.a0_2 states and an app.progress.ProgressController. Its h method takes those fields and fills the lazy list. The call order puts the three person-based items first, then the states item, then the progress item. The screen that creates it, RelationScreenContent, holds a PersonViewModel and an onNavigate whose type is moving to c.f_2, and it will construct RelationListContent2 from those. With the current CacheStore and ProgressController signatures that call does not type-check. I will retype the cacheStore field, the constructor parameter and the local in h to PersonViewModel, and retype progressController to f_2, replacing the ProgressController import. Adding converters or adapters on the screen side would also work, but they would only wrap the same objects. The selection screen is already moving from CacheStore to PersonViewModel, so I follow the same direction here.

I keep the field names and the constructor argument order so the screen's call lines up position by position. The item order and the fixed per-item integers stay as they are. Whatever h does with cacheStore and progressController still needs a look to confirm PersonViewModel and f_2 expose the members those items use. A test should build the relation screen with a real PersonViewModel and navigate callback and check the items appear in the same order, with sharedState feeding both the fourth and fifth items.